Every banner view builds its own Volley request queue when it is constructed. Each queue brings its own worker threads and cache, so screens with many banners, or banners that get recreated often, pile up threads and memory. All banner views should share a single queue.

Right now the BannerFacadeView constructor calls Volley.newRequestQueue(getContext()) and stores the result in the requestQueue field. A MirelorImageLoader is built on top of it, so banner API calls and image loads share that queue, but only within one view. Each new instance starts a fresh queue and nothing stops the old one. The queue also holds the view's context, which may be an Activity, so it can outlive that screen.

I'll keep one queue in a static field and hand it out from a lazily initialised static method marked synchronized, so two views created together don't each build one. It gets built from context.getApplicationContext() so the static reference never pins an Activity. The instance field requestQueue and the image loader keep working as before. I'm not adding a separate singleton class, because nothing outside this view needs the queue yet. A test should check that two instances end up with the same queue and that the queue is built on the application context.